The order-count method in the package list screen names its cursor paramCursor and its column-name array paramString. Neither is a parameter, and the array holds column names, not one string. The names mislead anyone reading the code. This is part of a wider naming cleanup that also fixes misspelled identifiers elsewhere in the app. The wanted outcome is clear, accurate local names in this method. Behaviour stays exactly the same: the same counts go to the same buttons, and the cursor is released the same way.

The method gets a cursor from mOpenHelper.GetOrderCounts(db) and hands it to startManagingCursor. It walks the rows and reads each row's OrderStatus. For status "1" it puts the Count value on btnUnAcceptedCount_h, for "2" on btnAcceptedCount_h, and for "4" on btnPickedUpCount_h. Afterwards it calls stopManagingCursor and then close. The local names suggest method parameters, which they are not. That is the whole problem. The logic is fine and I'm leaving it alone.

I'll rename the cursor to c and the array to columns. Short names fit here because the cursor's scope is one method and the repeated getString/getColumnIndex calls stay readable. I'm keeping every statement and the order of calls as they are: moveToFirst, the isAfterLast loop, moveToNext, then stopManagingCursor before close. The columns array is filled but probably never read anywhere in the method. I considered deleting it, but that is a separate cleanup, so I'm only renaming it.

Since this is a rename inside one method, nothing outside the method refers to these locals and no callers need changes. The related renames elsewhere in the cleanup do have callers: setDeivceID becomes setDeviceID in its callers, and Loginsert becomes LogInsert. Each needs every call site updated, or the project won't compile. No new test is needed, since behaviour is unchanged. A quick manual check that the three count buttons still show the right numbers for statuses 1, 2 and 4 is enough, along with a clean build.